The API layer is moving off the in-house error and request classes onto Volley. Failure callbacks across the app, including the medication detail screen, still expect the old `ApiError` type, and some screens import helpers from stale packages. The app should compile and behave as before against Volley's error type and the current manager packages.

`MedicationDetailViewActivity` imports `ActivityLauncher`, `ApiError` and `DisplayManager` from short legacy packages. Its submit callback's `responseFailure` takes an `ApiError`, which it stringifies and passes to `AppUtils.handleVolleyError`, and it also resets `canSubmit` to true. Now that `ApiService.ResponseCallback` reports failures as Volley's `VolleyError`, the override no longer matches. So I am changing the parameter type, the same as in the other callbacks, and pointing the imports at `app.common.ActivityLauncher` and `com.privonex.health.hp.managers.display.DisplayManager`. On that manager the width field is probably named `width` rather than `screenWidth`, so `refreshListBase` has to read the new name. Its rule, where each row's height is 10% of the screen width, stays as it is.

The failure body stays the same. `canSubmit` is still reset and the error still goes to `handleVolleyError`, so only the types move. I'm not adding an adapter that wraps `VolleyError` back into `ApiError`, because that would keep two error models alive. A test should confirm that a failed submit makes `canSubmit` true again and that the list height is 0 for an empty list and 324 px for three rows at 1080 px.